The ViewHolder helper that sets a TextView's text is oddly named setText2, and the name is used across the list renderers for addresses, address selection and refunds. I want it to read simply as setText so row-binding code is clear and consistent, with the same on-screen behaviour.

ViewHolder exposes setText2(int id, String text), which finds the TextView by id, sets the text and returns the holder for chaining. The "2" suffix is unclear. It suggests there is a first variant or some difference in behaviour, but the method only calls tv.setText(text). I'll rename it to setText and keep the signature and body unchanged, so the rename is purely cosmetic. I'm not adding an alias, because keeping both names would just prolong the confusion.

Every caller has to move in the same step or the build breaks. The AddressManager render method binds the name, phone and area-plus-detail rows, AddressSelect binds the same rows, and OrderRefund binds the refund state, count and amount rows. I should search the project for any other setText2 callers. I also need to check that ViewHolder doesn't already have a setText(int, String) overload, because that would clash. No new test is needed beyond confirming that everything compiles and the list rows still show the same strings.